The village HUD methods `setGoldIncome` and `setIronIncome` actually set the storage caps that the gold and iron bars fill up to, not any income. The misleading names cause confusion at every call site. They should be renamed to say what they do, with behaviour unchanged.

In VillageHud, `setGoldIncome(int cap)` and `setIronIncome(int cap)` only forward to `resourceBar.setMaxCoins` and `setMaxIron`. Every caller passes `BuildingIncome.getResourceCap(...)`. In `GoldIronUpdateListener` there is even a comment explaining that the caps are what the "income" setters display, which shows the names already confuse readers. The fix is a plain rename to `setGoldCap` and `setIronCap`. I won't add new cap methods next to the old ones, because the old names would keep misleading people, and nothing in these methods deals with income.

The callers to update are `VillageHud.refresh`, this toggle listener, and both branches in each of the two blocks in `BuildingEventListener2`, the GOLD_HOARD one and the IRON_PIT one. I still need to search the rest of the project for other callers. The existing null checks on `hud` stay as they are. The comment in this listener now says more than the new names need, but it is harmless. A test should check that after a refresh the bars' maximums equal `getResourceCap` for gold and for iron.